The FormattedStringBuilder class gets its line delimiter through the internal JDK class sun.security.action.GetPropertyAction and AccessController. This is not part of the supported Java API. It may be inaccessible or missing on newer JDKs, which can break compilation or class loading. The class should read the platform line separator using only standard API.

Right now LINE_DELIMITER is built by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator"). That ties FormattedStringBuilder to a sun.* package. Compilers warn about such internal classes, and newer JDKs restrict or hide them. AccessController is deprecated as well. All that is needed is the platform's line separator string. System.lineSeparator() returns exactly that, and it is the obvious public replacement.

I'll assign LINE_DELIMITER from System.lineSeparator(). Then I'll remove the now-unused imports of AccessController and GetPropertyAction. The rest of the class, including FIELD_DELIMITER and the trailing-tab behaviour, stays as it is. One subtle difference remains. System.lineSeparator() returns the value captured at JVM startup, so a later System.setProperty("line.separator", ...) won't change it. The static field is read once at class init anyway, so this probably doesn't matter in practice. A test should check that a completed line ends with a tab followed by System.lineSeparator().